Network calls in the document list requests go through generically named controller methods (`request`, `requestWithParams`) that don't say which HTTP method they use. The same naming is used elsewhere in the app. Each call should state its verb openly, so readers and maintainers can tell what goes over the wire. Behaviour should stay the same.

Right now `requestDocList` calls `AsyncHttpController.request` with just a URL. `requestDocListWithParams` calls `requestWithParams` with a `RequestParams` body. Both pass the same trailing arguments (1, true, false) and a `HaiResponseHandler`. The names hide the verb. Elsewhere there is even a `request` overload that takes params, which makes the two easy to mix up. The controller is probably moving to explicit `get` and `post` entry points. So I'm switching the URL-only call to `get` and the params call to `post`, keeping the arguments and the `mode`-driven callbacks exactly as they are. I'm not adding wrappers in this class; that would keep the vague names alive.

The same rename has to reach every caller of the old methods. That includes `ProjApprovalApi`, `ExpenseAttachFragment` and `ContractAttachAdapter`, plus any I haven't found yet. I still need to confirm that the old `request` was in fact a GET and `requestWithParams` a POST. If not, the verb change would alter server behaviour. A test should pin down that `requestDocList` sends a GET with no body, that `requestDocListWithParams` POSTs its params, and that both still dispatch the same results for each `mode`.